The scheduled recordings paging source opens with a loose line comment above the package declaration, separate from the class's own documentation. Fold that description into the class KDoc so the source is documented in one place, which is where IDEs and generated docs look for it.

Right now the file opens with a line comment before the package declaration. It says this is the Paging 3 source of the scheduled recordings list and that it loads pages of GET recordings/scheduled by start_index and count. The KDoc on ScheduledRecordingPagingSource covers different ground: how keys map to item indexes, and what placeholders mean. A header comment like that is not attached to any declaration, so KDoc tooling and IDE hover docs never show it, and readers have to look in two places to learn what the class does.

I plan to delete the header comment and start the class KDoc with the endpoint sentence. The existing key and placeholder explanation stays unchanged after it. The "Paging 3" wording can go, because the import of androidx.paging.PagingSource and the supertype already make that clear. This is documentation only, so load stays as it is and there is nothing new to test. Other files in the change probably get the same cleanup, and I still need to look at them.